Several methods on the ICycleDB interface have meaningless parameter names, such as localDate/localDate1 and longs. This makes it unclear which date is the range start and which is the end, or what the collection holds. I want descriptive names so callers and implementers can read the contract without checking the implementation.

ICycleDB declares getWeekCycle and getWeekWaitingCycleList with two LocalDate parameters named localDate and localDate1. It also declares the collection overload of autoUpdateCustomerCycle with a Collection<Long> named longs. The Javadoc on getWeekCycle says the two dates bound a range, but the names give no hint of order. "longs" says nothing about what the IDs identify. The fix is purely a rename: start/end for getWeekCycle, startDate/endDate for getWeekWaitingCycleList, and cIds for the customer IDs. Signatures, types and order stay the same, so implementations and callers still compile, and behavior cannot change.

I'm making the same kind of rename in the sibling interfaces, ICustomerDB, ICustomerActionDB, ICustomerReadDB and LocalImageIDB, so the whole DB layer reads consistently. Implementing classes probably still carry the old names and are worth a look for consistency, though they don't have to change. No new test is needed. Existing tests only need to keep compiling and passing.